The file set chooser dialog sets its list's selection mode with a bare numeric literal, and a comment is needed to explain that 0 means single selection. Readers should be able to see at a glance that at most one file set can be chosen. The same cleanup of magic Swing constants is wanted across the UI code.

Right now FileSetChooserDialog builds a DefaultListSelectionModel for fileSetList and calls setSelectionMode(0). The comment exists to say that 0 is SINGLE_SELECTION, so at most one file set can be chosen. The behaviour is correct, but the intent depends on that comment staying accurate. I'll pass ListSelectionModel.SINGLE_SELECTION instead and import javax.swing.ListSelectionModel. Once the call names itself, the comment can just say that at most one file set can be chosen.

This changes nothing at runtime, because the constant has the same value. The rest of the setup stays as it is: lead/anchor notification stays disabled, and the model is still installed on the list. The same substitution applies elsewhere. ProbeList should use the named selection modes and JideSplitPane.HORIZONTAL_SPLIT, and TrackerFrame should use Font.BOLD, JSplitPane.HORIZONTAL_SPLIT, SwingConstants.CENTER and ListSelectionModel.SINGLE_SELECTION. No new test is needed beyond checking that the dialog still allows only one selected file set.